The image-picker request code is written as a bare 1523 in several places. In the document-upload screen it appears in the gallery and camera button handlers and in the onActivityResult check, and the profile screen has its own copies. Each start call only works if its number matches the result branch, and comments already warn about this. The code should be defined once and shared, so the start calls and result handlers cannot drift apart and silently stop uploading picked images.

Right now UploadDocumentsActivity starts ImagePicker with galleryOnly() or cameraOnly() and passes the literal 1523. In onActivityResult it checks `requestCode == 1523` before it decodes the bitmap through MediaStore. A comment there says the code is also forwarded as the upload's progress uid. MyProfileActivity repeats the pattern: it calls start(1523) and has a `1523 ->` branch in its when block, with a comment saying the two must match or the picked image is never uploaded. Nothing ties these numbers together, so the comments are the only guard.

PhotoRepository already handles the profile photo upload, since MyProfileActivity calls PhotoRepository.uploadPhoto. That makes it the natural owner of a shared PICTURE_REQUEST_CODE constant. I'd rather not give each activity its own private constant, because that keeps the numbers duplicated across screens. The constant needs to hold 1523 so behaviour stays the same, including the progress uid that the comment says comes from the request code. I still need to check that 1523 is actually forwarded as a uid somewhere. If it is, that call site should use the constant too.

This file needs an import of PhotoRepository and the constant at all three sites. The profile activity gets the same swap. The comments that mention 1523 may also need rewording, though I'm unsure whether I'll touch them here. There's no behaviour change to test beyond checking that picking from the gallery or the camera still reaches the upload branch in both screens.